SuitabilityGroupCallback, a class from the suitability feature, is used all over the app as a catch-all wrapper for unrelated callbacks: docs, legal links, the strategy picker, text-field validation, order errors. This ties unrelated screens to the suitability package. Callers should depend only on plain function types.

In FunctionAdapter, the dispatch `when` sends the else branch to a cast to SuitabilityGroupCallback before calling invoke(value). That only works if every target reaching that branch is an instance of that one class. Its users are being rewritten to pass ordinary lambdas or function references, such as DocsFragment::openDocument and the legal link opener. Once that happens, the cast would fail at runtime on those targets. The cleanest fix is to cast to a generic (Any?) -> Any? and drop the import.

Keeping a shared named wrapper, or adding one per id, would keep the coupling the task wants gone. The function-type cast matches what SwitchClickListener and ActionConsumer now do. A lambda typed with a narrower parameter, for example (DocsArgs) -> Unit, still satisfies an unchecked cast to Function1. A wrong argument type would only fail inside the call. Tests should pin down that the else-branch ids still call the passed lambda with the value. The remaining explicit ids should keep dispatching to their typed targets.